Several time-reporting methods, including reportStatus, reportTimeState and reportClock in PlaceholderActivity and their counterparts in other classes, store the first clock reading in a local named `output`. That value is a baseline timestamp, not something printed or returned, so the name misleads anyone reading the comparisons. The variable should have a name that says it holds a time, and the name should be the same in every copy of this logic.

Each of these methods reads System.currentTimeMillis() once into a long called `output`. It then reads the clock again in the less-than test and again in the equality test, and prints one of three messages depending on how the clock moved between reads. Nothing ever outputs the stored value. It is only a reference point, so `output` suggests a purpose the variable does not have. I'll rename it to `time` wherever this pattern appears. The same block is copied across PlaceholderActivity, TimeProbe, GreetingPrinter, ProbeHelper and probably other classes, and renaming only some copies would leave the code inconsistent, so I'll search the project for every remaining `long output = System.currentTimeMillis()`.

The rename is purely local. The clock reads, the comparisons and the message texts do not change. What I need to check is that `time` does not clash with a field, parameter or other local in any of these classes. A field named `time` would not break compilation, but the local would quietly shadow it and confuse readers. The existing comments about repeated reads still describe the code correctly after the rename. Because currentTimeMillis cannot be injected here, a test can only assert that each method prints exactly one of the three messages. That still confirms the rename is behavior-neutral.